Our Robolectric tests (secret chat, chat and group chat screens, their adapters) wait for asynchronous state through a helper that lives in the chat-specific test utilities. Those waits check views, the local database and fake-server state, not only chat. We want one general-purpose "wait until this condition holds" helper that any test can use without reaching into chat fixtures, with all current call sites moved to it.

Each test calls ChatTesting.await with a lambda and then acts: in SecretChatTest it waits for "bob" to appear in the contacts view, for the "11 B" row, and for the "string_40" confirmation after the download dialog. Elsewhere the same helper waits on getDbController().getMessages(docId).size(), on findDocumentIdOfReceiver, and on serverRule.server.groups.read. So it is a generic condition poller that happens to sit in the chat helper class next to find, row, send and upload. Its name, await, also reads like a latch or future call, which is easy to misread. I plan to give it its own home, an Idle class with a static until method, and switch every static import and call site to it. The lambdas stay exactly as they are, and find and row stay in ChatTesting.

I prefer a small dedicated class over leaving the method where it is under a new name. Tests that only need to wait for the main looper or background work should not depend on chat fixtures. Idle.until needs the same contract as the old helper: keep checking the supplier until it returns true, and fail on timeout rather than hanging. Since tests call it on the Robolectric main thread, it probably also needs to advance the looper between checks. The switch touches several test files beyond this one, and it is worth checking for any other caller of ChatTesting.await before retiring it. The tests do not pin the behaviour down directly: they call until, but none of them checks what it does on timeout.